In the sub-empenho extra form, removing or saving a withholding (retenção) row that fails on the database still shows an error but carries on as if it worked. The grid and balance then no longer match the database. Failures should leave the grid unchanged so the user can retry.

When removing a retention, the code runs the DELETE on CONTABIL_RETENCAO and drops the key from chaveValorRetencao only if that succeeds. On failure it shows Util.erro and then falls through to the rest of the method, which still removes the grid row. That leaves a row gone from the screen but present in the table. The save path has the same problem. If executarSQL fails, it reports the error and still runs calcularSaldo, calls setRowEditable(false) and sends the row back to navigation, as though the save had gone through. The fix is to return right after the error in both places. An alternative would be to guard each later step separately, but an early return is simpler and matches the intent that nothing happens on failure.

On insert there is an extra edge case. A key was probably placed at posicaoEdicao in chaveValorRetencao before the save ran, so when statusGrid is INSERCAO I drop it before returning. Otherwise a later retry would see a stale key; I should confirm where that key is added. Tests should pin down three things. A failed delete keeps the row and its key. A failed insert leaves no key and the row stays editable. A failed update keeps the row in edit mode with the balance not recalculated.